The reputation job tests do more setup than they need. Checking that reputation changes are reported only when the points actually move has its own test, which builds a second repository and user purely for that. The level test also carries incidental checks, the descending sort order and the localised level name, that go beyond what this job needs to prove. As new job tests are added around tasks and notifications, the suite should stay lean. The reputation checks should share setup wherever one scenario can cover both, while still pinning the behaviour that matters.

Today the level test checks `levelForPoints` at both ends, the ascending `sortedLevels(true)` order, `levelsForReputation`, `level(3)`, and the trimmed, case-insensitive `levelForReferenceKey(" regular ")`. It also checks `sortedLevels(false)` in descending order and that `level(3).name(...)` gives "REGULAR name" for the default locale. I plan to drop those last two. Ascending order and key lookup already cover how levels are ordered and found. The localised name is a property of the level record, not of the reputation job, so it doesn't belong here. The reward multiplier assertions stay as they are.

The larger change is merging `reputationChangesAreSentOnlyWhenThePointsMove` into the queued-awards test. Right now that test creates repository "RP3" and a fresh member, saves, then clears `AnalyticsCollector`. After that it logs three updates: 15 points, 0 points, and 5 points with a null user. The queued-award test already has a repository and `member` after checking that each drained entry has no `reputationRewardMultiplierType`. So I can continue from that point with the same member, and name the combined test `queuedAwardsKeepTheirPointsAndChangesAreSentOnlyWhenThePointsMove`. A separate helper or a shared fixture would also work, but folding the scenario in is the simplest way to avoid a second repository.

One edge matters. The queued-award steps may have already pushed events into the collector, so `AnalyticsCollector.clear()` has to come right before the three `logUserReputationUpdate` calls. Otherwise earlier activity would skew the count. The test should still show three things: the 15-point change is sent, the zero-point change is not, and the null-user update produces nothing. The assertions after those calls should stay as they are. With RP3 gone, the key "RP3" is free, and no other setup in this class depends on it.